The view binding for the zixi module's video fragment looks up its views through an oddly named `R$id` class instead of the usual `R.id`. That is out of step with normal Android resource access and with the rest of the module. I want the binding to get every id through the module's standard `R` class, with the same fields and the same views. Nothing else about how the fragment is bound should change. This matters because the binding classes should compile against, and read like, ordinary Android code, consistently across modules.

Today the `VideoFragment_ViewBinding` constructor imports `com.vallenix.android.module.zixi.R$id` and fills eleven fields on the target. Those are `viewPager`, `dotsIndicator`, `titleBgView`, `titleView`, `timeView`, `closeView`, `stepArea`, `stepImageView`, `stepTextView`, `stepBgView` and `inputContainer`. Each one is fetched from `source` with `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType`, keyed by a constant on `R$id` such as `room_view_pager` or `room_message_input_container`. The typed lookups request `ViewPager2`, `DotsIndicator`, `RoundCornerButton`, `TextView`, `ImageView` and `ViewGroup`. The rest are plain `View`s.

The problem is the `R$id` name. It is unclear why the class carries that name, and it is not how Android code normally reaches view ids. The conventional form is the nested `id` class on the module's `R`, written `R.id.room_view_pager`. Sibling binding classes have the same pattern, among them the zixi `TeacherVH_ViewBinding` and the accountcommon `WxManagerActivity_ViewBinding`. They are being moved over alongside this one, so the fix should match theirs exactly.

My approach is narrow. I import `com.vallenix.android.module.zixi.R` and rewrite each lookup to `R.id.<name>`, keeping every id name, target field, lookup method, expected class and "field '...'" description string as it is. I am deliberately not reaching for the top-level `R$id` constants in some other way, for example with a static import. That would keep the same unusual name in the source, and it would not line up with the sibling bindings.

The main thing to confirm is that the module's `R.id` actually declares all eleven names this binding uses. That covers `room_view_pager`, `dots_indicator`, `room_title_bg`, `room_title`, `room_time`, `room_close`, `room_step_area`, `room_step_icon`, `room_step_text`, `room_step_bg` and `room_message_input_container`. The `R$id` class is also gaining a large block of new constants in the same change. So I still need to check whether anything else in zixi relies on `R$id`, and whether it can stay in place while these bindings stop using it. Any other zixi binding that still refers to `R$id` probably needs the same switch to stay consistent. Since the ids are resolved by name, the integer values only matter if something hard-codes them, and that still needs a look.

For a test, I would inflate the fragment's layout and run the binding constructor. Each of the eleven fields should come back non-null and of the declared type. A layout missing one of these ids should still fail with the same "field '...'" description as before. That pins down that only how the ids are referenced has changed, and not which views get bound.